The tests for the IO fallback handler are longer than the behaviour they cover. They spell out each JUnit assertion import, repeat the temporary-file setup in every test, and split closely related failure cases into separate methods. Several other test classes are being cut down to the same compact style. I want this class shorter and easier to scan while still checking three things. A parse error falls back to the source value and writes it to disk. A failed fallback write rethrows the parse error with the write error attached. Any other IO error reaches the future unchanged.

Right now the class has three tests. The first builds a `bj` source from two bytes, runs `IoFallbackHandler.a` with a parse error (an `IOException` wrapping a `cd`), and checks two things: the future returns the source, and the file holds those two bytes. The second points the request at a path under a directory that does not exist, so the fallback write fails. It asserts that the original parse error comes back out of the future and that an `IOException` is suppressed on it. The third passes a plain "disk" `IOException` and expects it back unchanged, and also asserts that the file was never created. Two static helpers build the `ad` request from a `File` and unwrap the `ExecutionException` from a `Future`.

Every test builds a `File` under `folder.getRoot()` and then wraps it in a request, so I will make `request` take a file name and resolve it against the temporary folder. Because that needs `folder`, the helper becomes an instance method rather than a static one. `failure` can then take the exception and the file name, build an `IoFallbackHandler(l.a)` itself, and return the cause. That removes the `Future` import and the repeated handler construction. The explicit static imports collapse to `org.junit.Assert.*`, the same as the neighbouring test classes.

I will merge the two failure cases into one test, because both are about errors reaching the future. The unwritable case uses "no/a", whose parent directory is missing, so the write still fails. The suppressed-exception assertion has to stay right after it, while `parseError` still carries that suppressed write error. The plain disk error then uses a writable name, "a". In the merged form I no longer assert that the file stays absent after a non-parse error. That is a real reduction in what the test checks, so I should decide whether to keep an `assertFalse` there rather than drop it silently.

Each test gets a fresh instance, so `parseError` starts with no suppressed errors and index 0 is the write failure. The success test should still read the bytes back from the same resolved name it passed to `request`. Otherwise it would pass without proving that anything was written.